This dispatcher has no handling for three action kinds: flushing pending Kinesis records (kind 8), looking up text defaults for a focus node (kind 15), and running a checkout action runner (kind 16). The other deferred-action class is dropping the Kinesis flush, so these kinds need a home here. Each should behave exactly as it does today.

Today this switch casts `target` by kind and either returns a value or `unit`. It covers cases such as 1, 13 and 14 but has no branch for 8, 15 or 16. The Kinesis flush currently lives in `DeferredAction`, which is losing that case and its imports for `KinesisManager`, `NodeLookups`, `TextNode`, `ModifierNode`, `ActionRunner` and `TextDefaults`. I move the bodies over unchanged rather than tidy them, because any difference in logging or return values would show up at call sites.

That means keeping the odd throw-and-catch around a null `partitionKey`. It only logs through `manager.logger.error`, then still calls `submitAllRecords()`, logs a debug line and returns `unit`. Kind 15 casts to `TextNode` but holds it as a `ModifierNode`. A detached node returns `TextDefaults.EMPTY` without calling `NodeLookups.find`. Kind 16 calls `run()` and returns `unit`. The new imports must be added here.

What still needs a look is whether every caller that builds kind 8 (and probably 15 and 16) now targets this dispatcher, since the numbers must match. Tests should check three things:
- A null partition key logs an error and still submits.
- A detached node gets EMPTY while an attached one goes through the lookup.
- The runner is invoked exactly once.